The layer interface in app.layer is still called Layer2, even though it is the only layer abstraction the editing surfaces use. Its name hints at a first version that does not exist. One caller already imports it under the alias Layer just to read naturally, and the rest spell out Layer2 everywhere. Rename the interface to Layer across the make views, view models, listeners and activities so the code reads plainly and the aliasing is no longer needed. No behaviour should change.

Today the movable canvas layer contract is Layer2. BaseLayer implements it. DiyMakeView keeps a mutableListOf<Layer2> and overrides BaseMakeView's abstract getActiveLayer, getLayerItem and getLayerList with Layer2 types. DeleteLayerResultListener, the gravity and parallax view models, and DiyParallaxActivity all take or return Layer2. One other file imports it "as Layer", which shows the name people actually want. I rename the interface itself rather than adding a typealias, because a typealias would keep two names alive and the aliased import already shows how confusing that gets. Since it is a pure rename, the interface keeps its members, draw and drawContent among them, and every use site keeps its logic. DiyMakeView's getLayerList still returns a fresh ArrayList copy, and addToLayerAndUpdateActive still appends the layer and makes it active.

The file holding the interface moves to match the new name. Every reference has to change in the same step: the abstract signatures in BaseMakeView, the overrides in DiyMakeView, BaseLayer's supertype, the listener's parameter and KDoc, the view model parameters, and the lambda type in the activity. The aliased import becomes a plain import. Otherwise the build breaks, and overrides stop matching their abstract declarations. I still need to search the project for any remaining Layer2 references, including docs and any existing class already named Layer that could clash. Tests only need to confirm the project compiles and the existing layer behaviour passes unchanged.